The helper that applies a materialized modifier to a Compose UI node is reached under several different package names (compose, composition, node, nodeupdate, composeutil, compose.support). Its method is also called under several names: update, applyModifier, setModifier and setNode. Callers should all use one shared helper with one method name. Today the same node step is hard to find, review and change in one place.

In TooltipTextRow the node setup already follows the usual pattern. It emits the composite key group, applies the outer modifier via ComposeNodeHelper.update with ComposeUiNode.Companion.getSetModifier(), then builds the padded, weighted text modifier. The only problem is that this file imports the helper from compose and calls update. Other composables use other packages and verbs for what looks like the same step. I am consolidating on nodes.ComposeNodeHelper with a single method, set. That name matches the setter being passed, and it avoids inventing yet another verb.

For this file, only the import and the one call site change. The arguments and their order stay the same: the composer, the modifier and the setter. The other callers need the same rename, including ProximityComposeLambda, LambdaDispatch, SwitchableComposable, ModifierLambdaDispatcher and ProgressBarKt. I still need to check that nodes.ComposeNodeHelper.set keeps the old update semantics, meaning the modifier is set on insert or when it changes. A test should show that the outer modifier still reaches the node and that recomposition with a new modifier updates it.